The mobile login check callback is misspelled "OnMoilbeLoginCheck" and uses a capitalised method name, unlike normal Java style. Listener implementers have to type the typo to receive the event. Rename it to the correctly spelled, lower-camel-case onMobileLoginCheck throughout the user event flow.

Today DodUserManager has a private helper, OnMoilbeLoginCheck, that forwards the result code, phone number and visitor count to mUserEvent.OnMoilbeLoginCheck when a listener is set. The verify-code response path calls this helper with ret, info and 0, just before it reports "dod_on_mobile_login_check". The name is a misspelling of "Mobile", and it starts with a capital letter, so it looks like a type rather than a method. Because it is on the public DodUserEventListener interface, every implementer repeats the typo.

I'll rename the interface method to onMobileLoginCheck and rename the private helper in the manager to match. DodLoginBaseFragment's override has to change in the same step, or @Override stops compiling. I'm not keeping a deprecated alias: a default method that forwards the old name would leave the typo in the API. Other implementers of the listener still need a look, since any I miss won't compile. The behaviour and arguments stay the same.